Two cache bookkeeping gaps need closing. If a song's cached audio is deleted and the audio cache service is destroyed before the deletion finishes, the item's state and the "deleted" broadcast must still come through. Separately, values set on items before the service is given a cache file are lost when that file has to be loaded fresh. Both should survive.

Today the FileDeleter callback in AudioCacheService reads the `cache` field when it runs, not when the delete starts. If onDestroy runs in between, that field may no longer point at the map the delete was for. The file goes, but the item's flag and its READY state may land nowhere. I'll capture the map in a local when the deleter is created, as is already done for the key and path, so the callback updates the map it began with. In the test I keep a reference to `service.cache` before destroying the service. After pumping, I check three things: the cache file is gone, `index.getItemStatus(song)` is READY, and exactly one "AudioCache.DELETED" broadcast is heard. Whether broadcasting still works after onDestroy probably deserves a look.

The second gap is in switchCache. When no registry entry exists for the filename, it builds an empty map and starts the loader, and it ignores loadIfNew. Anything held in the previous map, such as a value from setItemValue, is dropped. I'll merge the old map into the fresh one before registering it, mirroring what the existing-entry path already does. The test sets a value before setCurrentFile on a corrupt index. It checks that both error broadcasts still arrive and that the value of 4 survives the failed load.